Commentary paging never tells the user they have reached the start of the match. On the oldest page, which can hold as little as one ball, the LOAD MORE button stays visible and invites a click that can bring nothing. The button should disappear once the oldest page is loaded.

In the scorecard commentary, each click on btnloadmore fetches an older page and adds it to the list. The visibility of the button probably does not depend on whether an older page exists, so it stays VISIBLE after the first page of the match has arrived. I want that decision made from what the last fetch returned. A short page, or a paging marker from the server if the feed has one, should hide the button. Counting rows already in the adapter would be fragile, because the list holds more than ball rows. The hard edge is a final page with a single ball. The code that handles the page size and the "more available" check needs a look for off-by-one errors there. The test fixture probably has to supply 37 balls across the pages.

I will extend the existing paging test in ScorecardCommentaryTest. After it scrolls to the FOUR row, it should click LOAD MORE twice. After each click it waits until the adapter count reaches 38 and then 39, and it scrolls to the bottom. At that point it asserts that btnloadmore is GONE. This checks that the one-ball oldest page still loads and that the button is gone afterwards.